When the mouse hovers over the text of a comm message in the campaign message list, the map entity tooltip underneath should be suppressed, the same way it already is over the icon. Today only part of the entry seems to count as covering the map. That lets an entity tooltip pop up over the message text, which looks broken and hides the message.

The campaign message list stacks entries with the newest at the bottom, and each entry with a click action has an icon that opens a core tab when clicked. The existing test already checks that clicking entries switches to the FLEET and CHARACTER tabs. The list panel exposes isSkipEntityTooltip, which tells the campaign layer not to show a tooltip for whatever entity lies beneath. My suspicion is that the hover check only covers the icon's bounds, or a fixed or too narrow width, and not the text drawn to the right of it. I want the whole visible entry, icon and text, to count as hovered. Text width varies per message, so the bounds should probably come from the rendered text width and not from a constant.

For the test, I give the newest message longer text so that it reaches far past the icon. I move the list to x = -50. With no display the mouse sits at (0, 0), which puts it over the newest entry's text, to the right of its icon. After a MOUSE_MOVE goes through processInput, isSkipEntityTooltip must be true. The case worth pinning down is a pointer over text only and not over the icon, because that is where the current behaviour fails.